The code-location dialog builds its two bordered sections and filters the gateway list using local names, pcPanel, aixPanel and dirPath, that follow a different naming scheme from the one maintainers want in this constructor. The request is to rename these locals to the requested generic scheme, with platform wording kept only in the visible border titles. Nothing the user sees may change: the same two titled sections, the same fields and layout, and the same case-insensitive gateway filtering. The goal is easier maintenance without any risk to behaviour.

Right now the dialog constructor builds two JPanels, each with its own ExtendedGridBagLayout and TitledBorder. The first holds the Computer Name, Share Name and directory labels with ivTFServer, ivTFShare and ivTFDirectory. The second holds ivComboGateway. The combo box gets the gateways from Utilities.readGatewaysList() whose lowercased absolute path starts with the lowercased absolute path of iniDir. At the end, both panels go into a BorderLayout panel called main, as "North" and "South", and main goes into the content pane at "Center".

The task is naming only. The panels are called pcPanel and aixPanel, and the lowercased directory string is called dirPath. The requested scheme uses generic names: panel for the first section, panel1 for the second, and fileName for the prefix string. The platform meaning already lives in the border titles, "TMA code location for PC installation" and "TMA code for AIX installation", so readers lose nothing that matters. I'll admit fileName describes a directory prefix less exactly than dirPath did. The comment just above it still says that only gateways whose file path begins with this directory path are listed, compared case-insensitively, so the intent stays clear. I'll leave that comment alone.

The main risk in a rename like this is missing a use. pcPanel shows up at its declaration, in setBorder, in six layout.addComponent calls, and in main.add("North", ...). aixPanel shows up at its declaration, in setBorder, in the addComponent call for ivComboGateway, and in main.add("South", ...). dirPath is used at its declaration and in the startsWith test inside the gateway loop. If any of these is missed, the code won't compile. That is good, because the compiler will catch it. The worse case would be a new name that quietly binds to something else.

So before I pick the names, I need to check the rest of the constructor for existing locals called panel, panel1 or fileName. One clash to look at is the loop variable file, which holds the current gateway. It is different from fileName, but the two names are close, so I'll read that loop carefully to make sure the startsWith call still compares the gateway's path against the prefix and not the other way around. The layout variable is reassigned between the two sections, and title is reused. I keep both as they are, so each panel still gets the layout object it was built with.

No other code should need to change, because all three names are locals. They aren't fields, and nothing outside this constructor can reach them. The field names ivTFServer, ivTFShare, ivTFDirectory and ivComboGateway stay the same, and so do the grid positions, weights, insets and anchor values in every addComponent call. The only thing still worth checking is that no commented-out code or nearby documentation mentions the old names.

For testing, the behaviour should be exactly what it was. A clean compile is the first check. After that, a test or manual run should open the dialog and confirm three things: the PC section is still on top and the AIX section at the bottom, each with its titled border, and the combo box lists only gateways whose path starts with iniDir's path, ignoring case. Gateways under a differently cased version of the same directory should still appear, and gateways outside that directory should still be left out.